The gift sub-category screen keeps collecting its view-model, cart and filter-title flows after the user leaves it. These collectors are never cancelled, so when the screen's view is destroyed they keep running and keep touching views that are gone. Over repeated visits they pile up. Collection should stop when the screen's view goes away and restart cleanly when the view is created again.

Today initCollectFlow starts three coroutines with bare CoroutineScope(Dispatchers.Main).launch. They collect giftSubCatStateFlow (filtered to non-null), GiftCartStore.getGiftCartStateFlow(), and filterTitleStateFlow. Each creates a standalone scope whose Job nothing cancels, so the collectors outlive the fragment's view. On back navigation or a view recreation, the old collectors stay subscribed, call onCartDetailChanged and configFilterTitle against a dead binding, and keep the fragment alive. Each new view adds another set of collectors.

I'll launch each one in viewLifecycleOwner.lifecycleScope, keeping Dispatchers.Main so the dispatcher stays as it is. That ties cancellation to the view lifecycle rather than the fragment's own lifecycleScope, which would survive view destruction on the back stack. I'll keep the three separate launches. I'm not adding repeatOnLifecycle, since the only need is to stop leaking across view teardown. Using viewLifecycleOwner requires initCollectFlow to be called after the view exists; BaseFragment probably calls it from onViewCreated, but I still need to check, because reading it earlier throws. The CoroutineScope import goes unused and comes out. A test should destroy the view, emit on the cart and filter flows, and check that the callbacks don't run. It should then recreate the view and confirm exactly one collector per flow reacts.